The home user filter dialog gets its job and hometown picker options from separate filter-only lists in ProfileData. The profile editor uses the main lists. The filter choices should match what users can pick in their own profiles, so that filtering by job or hometown actually lines up with stored profile values.

Right now the onClick handler in HomeUserFilterDialog opens the job picker with ProfileData.home_filter_jobClassification and home_filter_jobs. It opens the hometown picker with home_filter_province and home_filter_cities. Those are separate copies of the option data. If they drift from the main jobClassification/jobs and province/cities lists, which are probably what profile editing uses, a filter value can stop matching any stored profile value. I'll point both pickers at the shared lists so there is one source of truth. I'm leaving the height picker alone, since it builds its own items.

The home_filter_* fields may also have carried filter-specific entries, such as a leading "unlimited" or "any" option. I need to check that before relying on the shared lists, and to see how showPicker and the filter result handle a missing "no preference" choice. Any other users of the home_filter_* fields in ProfileData also need a look, in case they can be removed together. A test should confirm that the job and hometown pickers list exactly the profile options, and that a selection goes through into the filter criteria unchanged.